Our test of the web-shop flow puts the parts together by hand: it resolves the offer URL with a fixed language, opens the shop directly, and collects analytics through a callback. It never goes through what a player actually does, which is tapping the ad's call to action, and it never covers the other path, where a product has no web shop and the store purchase should start. The test should drive the real tap path and check both outcomes, so a break in how a tap chooses between web shop and store gets caught.

Right now theWebShopOpensAtTheOfferAndTheReturnIsSeenAsOne builds its own AppStateMonitor and starts it with MonitorStartJob. It runs ClickUrlMacroResolver with language pinned to "de" and asserts the resolved URL. Then it constructs a WebShopOpener with an inline event sink and checks that the browser intent carries the offer, that resume is reported with Reason.WEB_SHOP, and that the sink saw web_shop_open then web_shop_close, the first with payment_type "webshop". Each piece is real, but the wiring between them is the test's own. Nothing checks that a tap on an ad reaches any of this.

I want to enter through ProductAdvertiseHandler.onlineMonetizationAction with AdAction.TAP and AdFormat.FULLSCREEN_CTA_ENDSCREEN, built on a TormeraAdBase for the ad and on the purchase manager from the existing purchaseManager helper. A small local click function builds the ad, taps, waits until the result callback fires, and returns the ShowResult. That lets one test cover both branches from the same entry point. I don't want to keep assembling WebShopOpener by hand, because that skips the decision I care about. The state monitor should be the one the app really uses. So I start the billing connection's breathMonitor, idle the main looper, and register on AppStateMonitor.instance rather than on a private instance.

Some expectations have to move with this. Since the real resolver supplies the locale, the expected URL takes its language from Locale.getDefault() instead of a fixed "de". There is no callback sink anymore, so events have to come from what was stored. I read them through handler.fetchItems() from the event component, wait until web_shop_close shows up, and filter to the names I care about. The tap should also record cr_click before web_shop_open. The stored payload is probably serialized text, so I check that each one contains the payment_type "webshop" pair instead of indexing a map. The redirect itself should come back as ShowResult.REDIRECTED, and the browser intent and the WEB_SHOP resume checks stay as they are.

For the store branch, ad() needs to produce a product with no web shop. I give it a webShop parameter that defaults to the current offer URL template and pass null for "raft_kit". A NotLoaded status probably can't start a purchase, so I start the manager's connection and run the ad through ProductDetailsRepository.transform to get a loaded ad first. Tapping it should start the store flow without completing, so I expect ShowResult.NotCompleted and a single entry in bought, with id "raft_kit" and status PENDING.

Edge cases matter here. Waiting on asynchronous results needs waitFor, or the test will flake. The order matters as well: activity pause/stop/start/resume has to follow the redirect so the return counts as a web-shop one. The event filter keeps unrelated stored events from breaking the ordered comparison. context, handler, bought and waitFor are probably fixtures this class already has; I still need to confirm they exist and that bought is cleared between tests.

The test should pin down a few things. Tapping a web-shop offer redirects to the resolved URL and is reported as a web-shop return. It records cr_click, web_shop_open and web_shop_close in that order, all with payment type webshop. Tapping a product without a web shop starts an unfinished store purchase for that product. The name changes to say it covers both outcomes.